The insulin sync result handler is written against opaque type names, g.a.r.e_2 as its interface and d.h.j.c_2 as the result pair with fields a_4 and b. That makes it hard to read and out of step with the rest of the sync and BLE code, which is moving to the real RxJava and AndroidX types. It should use those types under their readable names, with the same behaviour.

Right now the handler implements g.a.r.e_2 and casts its input to d.h.j.c_2. It reads the HTTP status from field b and the PatientInsulinEvent from a_4. On a status of exactly 200 it sets synced to true and updates the event through the DAO from getMedicationDao, cast to InsulinEventDao. On any other status it logs "Failed to sync event" with the dbId under the "cgmlog" tag. The opaque names are the only problem. InsulinResultPairer, which feeds this handler, is moving to build an androidx.core.util.Pair from retrofit2.Response.code() and to implement io.reactivex.functions.Function. So the handler has to consume that same Pair type, or the cast fails at runtime.

I'll implement io.reactivex.functions.Consumer, cast to Pair, and read second as the status and first as the event. I'll do the same in CarbsSyncResultHandler so the two stay parallel. I'm keeping the raw Consumer and the Object casts rather than adding generics. That keeps this a rename with no change in behaviour, and it keeps it matching the pairer, which also stays raw. A test should pin down three things: 200 marks the event synced and calls InsulinEventDao.update; 201 and every other code leave synced false and only log; and a Pair built by InsulinResultPairer is accepted without a ClassCastException.